In the upload image grid, the item and add-button callbacks fire while the cells are being bound, not when the user taps them. Scrolling or refreshing the grid triggers clicks nobody made, and real taps do nothing. Tapping a photo should report that photo's position, and tapping the add cell should report the add action, only on an actual tap.

In getView, after the image request is handed to imageLoader, the adapter calls uploadListener.onItemClick(position) straight away. The existing comment says as much: both callbacks run during binding, with the position. The add cell works the same way and calls onAddClick when it is not in selection mode. So every bind looks like a click, and because nothing is attached to holder.imageView, a real tap does nothing. The fix is to set an OnClickListener on holder.imageView for each case. The listener captures the position in a final local and checks uploadListener for null when the tap happens, not at bind time, so a listener set later still gets calls.

Views are recycled, so each bind has to set a fresh listener. The photo branch and the add branch each set one. I need to check that the selection-mode branch, which blanks the add cell and is meant to make it non-clickable, clears or disables any listener left from an earlier bind. A test should show that binding alone calls neither callback, and that a click after binding reports the right position.